Comments shown on commits in the Log, with the account label they were read through, cannot be acted on the way other commit comments in the Log can. GitLab merge-request comments need editing, replying and deleting from the Log, so these items must be usable by the Log's comment actions.

Today BranchItem only wraps a comment object with a label and a Platform. It exposes the comment through an unchecked generic getter, so the Log's comment actions have no typed way to reach it, or to reach the repository it belongs to. To fit those actions I plan to make BranchItem implement CommitLink. I will add getNode, which returns the comment cast to ItemRef, because editComment, replyToComment and deleteComment take an ItemRef. I will also add getReference, which comes from the ItemRef. I am not adding another wrapper type, because the item already carries everything the actions need.

The edge case is a comment that is not an ItemRef. Then getReference returns null, and its annotation says so. getNode still casts without a check, so I probably need to look at which callers can reach it with such a comment. I also still need to confirm what CommitLink actually requires. A test should check that getReference returns the ItemRef's reference, and null for a plain object.